On the order summary screen, tapping the button before the order details have loaded can crash the app, because the handler uses the order detail before it exists. Also, orders with status "Faturado" show up as "Entregado" when they should read "Facturado".

The button's click handler in ResumeOrderFragment already returns early on some condition. After that it builds a UserContact and calls contactViewModel.createUser, and the flow probably goes on to use orderDetail. orderDetail is a lateinit property that is filled only once the order arrives. If the user taps before then, reading it throws an uninitialized-property exception. I'll add a second early return guarded by ::orderDetail.isInitialized, placed before the contact is created, so nothing runs on a half-loaded screen. A nullable property would also work, but it would mean reworking every use, and the lateinit check is the smallest fix. The tap is simply ignored for now. I still need to check whether the button ought to be disabled until the data loads.

The status mapping sends "Faturado", the Portuguese for invoiced, to "Entregado". That is wrong, and it should match "invoiced" and give "Facturado". A test should check that a tap before the order loads does not crash and does not call createUser, and that "Faturado" displays as "Facturado".